The generated query code for `OperationEntity` no longer compiles. It passes values read from the cursor as nullable into constructor parameters that are now non-null, namely the task id, operation id and name. Both row-mapping paths need to build entities again with the non-null types the entity now declares.

In both mapping blocks of `OperationEntityQuery`, the code reads cursor columns into temporaries and passes `_tmpTaskId`, `_tmpOperationId` and `_tmpName` straight into the `OperationEntity` constructor. Those temporaries are probably declared nullable, because a cursor can report a null column. The entity's task id, operation id and name fields are probably now non-null, so the compiler rejects these arguments. The same construction appears in two queries, and both need the same fix.

I assert non-null with `!!` at the call site. I don't add a silent default such as an empty string, because a null in one of these columns would mean a broken row, and failing fast is better than inventing data. The other arguments stay as they are; other fields like `_tmpOutdatedReason` presumably stay nullable. I still need to check that the schema marks these columns NOT NULL so that the assertion holds. A test should insert a fully populated operation, read it back through both queries, and confirm that the task id, operation id and name come back intact.